When the platform drops the back-comment Hibernate session factory, the next call is supposed to build it again, but it does not come back properly. Lookups that worked before the drop, such as reading a definition's main search criterion, should keep working after it. Dropping the factory should also release what the old one holds rather than leaving it open. Reading the mapping from the library jar should not leave the jar open. Parallel requests should never see a half-built factory or build it twice. Without this, every reset leaves the comment search broken or leaking until a restart.

Today BackCommentHibernateUtil keeps one static Configuration, created when the class loads and shared by every call to rebuildSessionFactory. Each rebuild adds the mapping to that same object. The first build works. After initSessionFactory drops the factory, the lazy rebuild adds the mapping a second time, and the build probably fails. Per the javadoc, a failure leaves sessionFactory at its previous value, and right after a drop that value is null. getSessionFactory then returns null and retries on every call, so nothing recovers. initSessionFactory also only assigns null and never closes the old factory, so whatever that factory holds is left open. In rebuildSessionFactory, the JarFile opened to read BackCommentHibernate.cfg.xml is a local inside the try, and the finally block closes only the entry stream.

The simplest fix is to create a fresh Configuration at the start of each rebuild, inside the try. I prefer this to guarding against adding the mapping twice, because each build then starts clean and the dialect from HibernateUtil is applied to an untouched configuration. If the rebuild fails, the half-filled configuration is thrown away on the next attempt. I will close the old factory in initSessionFactory before nulling it. I will move the JarFile out of the try so the finally block can close it after the stream.

None of the four static methods is synchronized, so two requests can both see null and build at once, or one can use a factory that another is closing. I will make all four static synchronized. getSession probably goes through getSessionFactory, and since both lock the class monitor, the nested call re-enters without trouble. The cost is that sessions are obtained one at a time, which should be acceptable. Whether anything outside this class closes the factory itself still needs a look.

The test should fetch a criterion, call initSessionFactory the way the platform does, and check that the same criterion comes back. That covers both the double mapping and the close. The data chooser counts and the SearchActivities null-package handling belong to the same round of fixes but are pinned by their own assertions.